In the homework query screen, results loaded while scrolling to later weeks never show up: the items are fetched but are not added to the visible list. The initial query also replaces the list from a background thread before the UI thread knows about it. Changing the class or course selection clears the list without telling the adapter, so stale rows can linger. The list should show every loaded week, update only on the UI thread, and empty visibly when the selection changes. Otherwise the screen can misbehave or crash.

Right now the first query runs in a new Thread. It assigns `lists = quaryhomework(...)` directly on that background thread and then calls `mHandler.sendEmptyMessage(1)`. So the adapter's backing list changes before the UI thread has been told. ListView tends to complain about that, and it is a real race. The scroll-load path handler checks `now.size() != 0` and makes sure `lists` is non-null, then calls `refresh()`. It never actually adds `now` to `lists`, so the refresh just re-notifies with the old data. The two selection listeners call `lists.clear()` under `isCreate` and reset `nowPage`, but they never notify the adapter.

The fix is to keep all mutation on the UI thread. The worker thread stores the query result in a local variable and sends it through `mHandler.obtainMessage(1, result)`. The `case 1` branch then assigns `lists = (List<HomeWorkBean>) msg.obj` before its existing null/empty check. That way the toast logic still sees the new result, and a null result still takes the empty path. I could instead post a Runnable with `runOnUiThread`. But the handler already owns this flow, so passing the data in the Message is the smaller change. For paging, I add `lists.addAll(now)` before `refresh()`. In both clear spots I call `adpter.notifyDataSetChanged()`, guarded by a null check, because the adapter may not exist yet when the spinner first fires.

To test this, a first query followed by scrolling should show both weeks' items in order. Changing the class or course should empty the list right away. A first query that returns null or empty should still show the toast, and an empty later page should still be silent. The unchecked cast on `msg.obj` is fine as long as only this thread sends message 1 with that payload, so any other senders of `what == 1` still need checking.